The cart state's flag for the additional-options button has an unclear name, isGarreVikButtonVisible, that says nothing about what the button does. Give it a name that states its purpose so the cart code reads clearly. The printed state text must stay the same.

CartItemsData carries isGarreVikButtonVisible, and CartStateRenderer copies it straight into buttonAdditionalOptions.isVisible. So the flag only controls whether the cart's order-options button shows, yet its name hides that. Other unclear names like SelvoDor, TelreTec, DorviRa and BravoVan are getting the same treatment elsewhere, so I rename this property to match its role. The renderer's read has to change with it. Any place that builds CartItemsData, probably a mapper or view model, also needs a look, since named arguments would stop compiling.

The toString override is hand-written so that it prints Data(...) like the Empty and Error states. I keep the label inside it as "isGarreVikButtonVisible=" and only swap the interpolated value. That way the printed form stays identical, which logs or string comparisons may depend on. OnlineOrder gets the same treatment. A test should check that toString output is unchanged and that the button's visibility still follows the flag in both states.